The resource-decryption plugin's key, IV and URL-pattern fields have names that say nothing about their purpose: `cryptoToken`, `baseHandle`, `requiredMarker` and `ignoredMarker`. Readers have to trace how each field is used, and the comments that mention these names are just as unclear. Please give these fields names that say what they hold, and update every comment that refers to them. `handleOpenForRead` also has a small redundancy to tidy up.

Behaviour must not change. The same URLs must be treated as encrypted, and the same key and IV must be used for decryption.

Right now the class keeps its decryption key text in `cryptoToken` and its IV text in `baseHandle`. The URL regexes that mark a resource as encrypted are in `requiredMarker`, and the regexes that exempt a URL are in `ignoredMarker`, which is empty. `isEncryptedUri` tests the URL against the first array with `matchesAny` and then against the second. `handleOpenForRead` builds a `SecretKeySpec` from the encoded key text and an `IvParameterSpec` from the encoded IV text. None of these names describes its role. The doc comments and inline comments repeat the names, so "the encoded baseHandle" tells a reader nothing unless they already know it is the IV.

The fix is a pure rename. `cryptoToken` becomes `secretKeyText` and `baseHandle` becomes `ivText`. `requiredMarker` becomes `includePatterns` and `ignoredMarker` becomes `excludePatterns`. The include/exclude wording matches the existing comments that already talk about "include patterns". It also matches how `isEncryptedUri` uses the two arrays. I keep the "Text" suffix on the key and IV because both are strings that only become byte arrays through `getBytes`. A name like `secretKey` would also collide with the local `SecretKeySpec secretKey` in `handleOpenForRead`.

Ordering is the main thing to watch. The comment above these fields says the static initializers depend on fields declared earlier already being non-null. Moving the constants higher would cause a NullPointerException during class initialization. So I rename each field in place and do not reorder or regroup the declarations. The initializers (`decodeKeyMaterial`, `decodeLiteralA`, `decodeIncludePattern`) and the empty exclude array stay exactly as they are. That keeps the key bytes, the IV bytes and the matching behaviour identical.

All four fields are `private static final`, so ordinary code elsewhere cannot refer to them. Since nothing else in the project changes, I still need a quick check that nothing reaches them by reflection or by string name, though that seems unlikely. Inside this file I have to update every use: the two `matchesAny` calls, the two crypto constructors, and the comments that mention the old names. Those comments are the field doc comments, the comment in `isEncryptedUri`, the notes before the key and IV construction, the doc on `decodeLiteralA`, and the note inside the key-decoding routine. A stale comment naming a field that no longer exists would be worse than the current vague names.

While I'm in `handleOpenForRead`, I'll remove the local `arrayInd`. It only copies `savedCode` into `stateCode`, so assigning `stateCode = savedCode` directly gives the same result and removes a temporary that suggests an array index where there is none. I'm leaving the other state juggling with `savedString`, `tempText` and `sharedText` alone, because changing it would go beyond renaming.

A test should confirm that nothing observable changed. A URL that matches the include pattern should still make `isEncryptedUri` return true, and a URL that does not match should still return false. A resource encrypted with the existing key and IV should still decrypt through `handleOpenForRead` to the same bytes it produced before. That check also covers static-initialization order: if the class fails to load, the test fails immediately. A plain compile is enough to confirm that every old identifier has been replaced.